In the login profile callback, the local variable holding the user's email is named with a single letter, `e`. That reads like an exception variable and makes the code harder to follow. It should carry a descriptive name, and how profile data is stored must not change.

The callback parses the raw Graph response into a JSONObject. It reads "email" with "NA" as the fallback into a local named `e`, then writes it to the FirstStart.prefs editor under the "email" key. The other fields go straight into the editor inline. Besides jsonObject and editor, the only local is that cryptic `e`. Because this block sits near try/catch handling of age_range, a reader can easily take `e` for a caught exception.

I'll rename it to `email` in both places. I could inline it like the other fields, but keeping a named local is the smaller, purely cosmetic step. The rename matches the parameter rename in LoginAccessTokenTracker, where `actx` becomes `loginActivity`. I should confirm that `email` doesn't shadow another name in this scope and that nothing else in the method uses `e`. Behaviour doesn't change, so existing tests should show the same "email" preference value, including the "NA" fallback.